The lock controller reads and writes the stored lock code and fingerprint choice itself, duplicating the "<code>;<fingerprint>" format and preference key that the app lock repository already owns. The two copies can drift apart, so a change to how the repository stores user data might not reach the controller. The controller should get and save this data through the repository, so that there is one place that knows the storage format.

Right now `lockData()` pulls "appLockUserData" from `PreferencesProvider.getPreferences(mode)`, splits it on ';' and builds a `LockRequest`. `saveCode` writes `code.lockPassword + ";" + code.useFingerprint` under the same key, then calls `callback.onSaved()` and `lockSet()`. The repository does the same parsing and writing against its "appLockPreferences" file. The javadoc even says the controller writes it "as AppLockRepository reads it", so two classes share one format by convention only.

I'll give the controller an `AppLockDataSource` field backed by `AppLockRepository` and delegate both calls to it. For that to work the repository has to speak `LockRequest` rather than its own `AppLockUserData` type, and it now gets preferences via `ServiceLocator.preferences`. In `saveCode`, `onSaved()` and `lockSet()` move into the repository callback's `onComplete`. I need to check that `saveUserData` really calls `onComplete` on every path. If it doesn't, nothing would be told that the lock is set. I'm keeping the field typed as the interface so a fake can be dropped in later, rather than reaching for preferences directly again.

One edge case needs a look. The controller's parsing treated a stored value with no ';' as fingerprint off, but the repository indexes `[1]` directly and throws on such a value. Anything `saveCode` writes has the separator, and a password containing ';' is cut short either way. Other callers of `AppLockUserData` need updating too. Tests should check that saving and then reading gives back the same code and flag, that an empty store reads as null, and that the save callback and `lockSet` both run.